The help screen's question-and-answer setup is hard to read and easy to break. The local lists that hold each answer carry names from an unrelated shopping FAQ, such as "when delivery", "how purchase", "cancel order" and "shipping time". They say nothing about the ZalbeMex answers they actually hold, like OTP, points or ZalbeMex cash. Anyone editing a help section has to trace every list back to its string resource to see which answer sits under which question. I'd like these names to describe their real content. What users see on the screen must not change.

In HelpDetailActivity, each case of the switch on helpIndex fills listDataHeader with question strings. It then builds a one-element ArrayList per answer and puts each list into listDataChild, keyed by listDataHeader.get(i). The keying is purely positional, and the comment in the login and signup case already warns about this. Adding, removing or reordering a question means the matching put has to change too. Otherwise an answer lands under the wrong question, or get throws past the last header.

The positional scheme is fragile, and the variable names make it worse. In the login and signup case, the lists are called answer_when_delivery, answer_how_purchase, answer_how_invoice, answer_order_status, answer_cancel_order and answer_order_tracking. They really hold answer_no_otp, answer_change_phone, answer_change_phone_number, answer_change_name_age_gender, answer_accounts_phone and answer_delete_account. The points case reuses the first five of those delivery and order names for the earn, use, star call and no-points answers. The cash case uses answer_why_we, answer_shipping_delivrey_method, answer_shipping_time, answer_quality_of_product, answer_who_are_we and answer_trusted_payment_method for the six ZalbeMex cash answers. The "what is zalbemex" case calls its only list answer_why_we. The names look carried over from a different FAQ. When I read the put block, I can't tell whether the order matches the headers without jumping back to the add calls and the string IDs.

My plan is to rename every list after the string resource it holds, so answer_no_otp holds R.string.answer_no_otp, and so on. That way each put line can be checked against the header it pairs with just by reading the name. There is no need to look anything up. Since each list is local to its braced case block, the same name pattern can be used in every case with no clashes.

I did think about a bigger restructure, such as a small helper that takes a question and answer resource pair and does the add and put in one call. That would remove the index coupling entirely. But it changes control flow across every case, including ones below case 3, and the comment in case 1 already documents the positional rule. So I'm keeping this to a rename. The behaviour stays identical: same string IDs, same insertion order, same get indices. The structural cleanup can come later.

The main risk is a slip in the rename itself. If I swapped two names in a put, an answer would silently move under the wrong question. Once the names match the resource IDs, a mismatch like put(get(2), answer_change_phone) stands out. I'll check each case so that the order of the add calls, the declarations and the puts all line up. Case 1 has six headers and six puts, case 2 has five of each, and case 3 has six of each.

Nothing outside these cases needs to change. The lists are locals, so no other code can refer to them. Cases from 4 onward probably have the same naming problem, and I should look at them separately rather than widen this change. For testing, the useful check is behavioural. For each helpIndex covered here, the list of headers and the header-to-answer map should be the same before and after the rename. An instrumented or Robolectric test could assert that, for example, the question_no_otp header maps to a single-element list with the answer_no_otp text, and that the question_cashback_on_cash header maps to the answer_cashback_on_cash text.